API results for uploading a draft's asset, and for other feed-related calls, go straight to anonymous callbacks. Nothing identifies which call site produced a given result. Every success and error result should pass through one shared path and carry a distinct number per call site, so results can be traced consistently.

Today `uploadAsset` in `BaseDraft` hands `onUploaded` and `onError` directly to `Api.call` for the POST to "/assets". Neither callback is tagged, so the result reaches the caller with no record of where it came from. Other feed call sites are being moved onto the shared `FeedResultConsumer` wrapper, each with its own number: 11, 15, 19, 20, 21, 25 and 26. This draft upload should follow the same pattern rather than keep its own untagged callbacks. Unlike all of those sites, which wrap only the error path, I wrap both paths here. Success gets 3 and error gets 4, so an upload's outcome can be told apart from the others.

The inner consumers I give the wrapper are untyped. So I cast back, to `AssetData` for success and to `CommandError` for errors, before calling the caller's consumers. This relies on the wrapper passing through the value `Api.call` produces. For success that value should be an `AssetData`, since `AssetData::class.java` is the requested type. The signature of `uploadAsset` stays the same, so callers need no change. The numbers must stay unique across call sites, which I still need to check in the files I am not touching here. A test should pin down that `onUploaded` still receives the parsed `AssetData` and `onError` still receives the `CommandError`, without cast failures.